When a song finishes and the play list is empty, the player crashes: advancing to the next track reads from an empty list and throws. Instead, playback should stop cleanly in a paused state, and listeners should be notified, so the app keeps running.

onPlayCompletion always calls playNewMusic(getNextMusic()). In the SEQUENTIAL_PLAY branch of getNextMusic, the comment already admits the weakness: indexOf gives -1 for a missing or null lastPlayMusic, the index wraps to 0, and with an empty playList the get throws. The other non-single loop types probably read from playList too, so the same problem likely applies to them. That needs checking. SINGLE_LOOP is the exception, because it presumably replays lastPlayMusic and does not index the list, so I leave it alone.

I'll guard in onPlayCompletion and not inside getNextMusic. getNextMusic has no good value to return for "nothing", and returning null would push the problem into playNewMusic. When the loop type is not SINGLE_LOOP and the list is empty, I set playStatus to PAUSE, call listener.onPlayStatusChanged with lastPlayMusic and volume, and return. Then I update the SEQUENTIAL_PLAY comment to say onPlayCompletion never calls it with an empty list. Tests should cover each loop type with an empty list: no exception and a PAUSE notification. They should also confirm SINGLE_LOOP still replays.